ClockSynchronizer is built against an outdated picture of Coil's memory-cache classes. It references a strong cache type, a state field and an update method that don't match what the build's Coil provides. Align it with Coil's real cache API so the clock-driven trim keeps working against the library the build actually uses.

Right now ClockSynchronizer holds a StrongMemoryCache and, under its lock, casts source.state to LruCache, sets its time to the new value, then calls update(newTime). The file's header says the build uses Coil's own memory-cache classes. There the concrete strong cache is RealStrongMemoryCache, it exposes its LruCache through a field named cache rather than state, and the LruCache operation for shrinking is trimToSize, not update. So this helper is written against names that don't line up with the library it compiles against.

I'll retype the field and constructor parameter to RealStrongMemoryCache, read source.cache, and call trimToSize with the same value. I'll leave the locking, the time assignment and the WeakMemoryCache field unchanged. I could keep the interface type and cast down, but that just moves the mismatch to runtime. Callers that construct ClockSynchronizer probably need to pass the concrete cache, so they still need a look. A test should check that updateClock sets time and trims the LruCache inside RealStrongMemoryCache.